The homework screens no longer build against the current shared types. The selected calendar day's time is now read through a getter rather than a `timeMillis` property, and the presenter's disposable container has a new name. The gym presenter has to follow both so it compiles again, and the punch-button visibility and subscription cleanup must behave exactly as before.

In HomeworkPresenter2 the punch-button check reads `selectedDate?.timeInMillis` and falls back to 0L when no day is selected. The subscription helper adds each disposable to `compositeDisposable`. The day type's time accessor and the base presenter's container field appear to have moved, probably to `getTimeMillis()` and `disposables`. Sibling code such as HwPrescriptionFragment, HwItemClickHandler, PrescriptionCompleteClick, GymFragment and HwDetailLoadCallback already moves to `getTimeMillis()`. So this is a rename to follow, not a change in behaviour. I keep the `?: 0L` fallback and the check against "done" or "delayed_done" as they are. Keeping a local alias for the old name would only split usage across two names.

GymFragment widens `viewModel` to internal, so the presenter can still reach `fragment.viewModel`. I still need to look at whether `disposables` is really the base-class field and whether it is cleared on teardown as before. A test should pin down two things: the punch button shows only for today or yesterday with a done status, and a null date still counts as not eligible.